The drawing helpers (message banner, outlined text, nine-patch drawing and others) convert design units to pixels through their own scaling helper. That helper holds screen size and context separately from the bitmap cache, which already has to be initialised with the screen metrics. So an app or test has to set up screen information in two places, and if the two disagree, text, borders and boxes come out at the wrong size or position. I want every UI component to take its pixel conversion, screen size and context from the bitmap cache alone, so that one initialisation call is enough everywhere.

MessageBanner asks ScreenScale for everything tied to the screen. It uses scaleX and scaleY for the stroke width, text size, shadow offsets, corner radii, padding and the 275-unit wrap width. It uses scaleYExact for the height of the gradient band, and screenWidth and screenHeight to centre the box and the text. StrokedText uses scaleText for text sizes, stroke width and line spacing, and scaleX and scaleY for positions. NinePatchCache takes its context and all four rectangle values from ScreenScale. BitmapCache also carries the screen metrics. A caller that sets up only BitmapCache, as the new PageView test does with a 320x480 screen, would leave these components reading whatever state ScreenScale has. That is the real problem: the same data lives in two places and needs two setups.

The fix is to point these classes at BitmapCache's conversion methods and drop their use of ScreenScale. I could keep ScreenScale and have it forward to BitmapCache, but that keeps two names for one idea and still invites mixed use. Calling BitmapCache directly leaves one place to look. The rest of the UI classes that call ScreenScale need the same treatment, and I still need to check whether ScreenScale ends up unused.

The types have to match what the call sites expect. In the message-rect code, `startY` is an int assigned from the Y conversion. The bounds left and right take a Math.round result minus or plus a converted value. So toPixelX and toPixelY return integers, the same as scaleX and scaleY did. The gradient end in setStyle2 used scaleYExact, a float, so I use toPixelYFloat there and the mirrored 50-unit band keeps its unrounded height. For StrokedText the closest match is toPixelXFloat, because text size and stroke width want a float.

Mapping scaleText onto the X float conversion needs a closer look. If scaleText scaled differently, for example by the smaller of the two axes or by density, outlined text could change size on screens whose aspect ratio differs from the design. I still need to check what scaleText did before I assume the two agree. MessageBanner already sized its text with scaleX(15), so scaling by X at least matches what the banner did.

Some behaviour must stay as it is. In setMessage, the bottom edge of the banner sits at half the screen height. In the positioned variant, the box is centred on the scaled y. Both pad by 5 units on each side. The wrap test stays a strict less-than against 275 units, and the fade still starts after 75% of the duration. Only where the numbers come from changes, so on a screen the same size as the design every value should come out the same as before. NinePatchCache still rounds right and bottom from the unrounded sums.

For tests, the PageView case sets up BitmapCache at 320x480, where pixels and design units are the same, and checks that a touch-down followed by a touch-up on the view calls the click listener exactly once. That shows a component works with BitmapCache set up and nothing else. It would also help to add a banner or StrokedText test at a screen size other than the design size, checking that the banner bounds are centred on `BitmapCache.screenWidth/2` and that the text size equals the converted value. That would catch a wrong axis or a rounding slip from the switch.